The adapter delegate code reaches into the view holder through single-letter members: `c` for the view binding, `a(...)` to register the bind action, and `b()` and `q` for the item and context. Nobody can read these. Every delegate should use the holder's descriptive accessors instead, so the binding code is readable and maintainable.

In RecentItemDelegate, `invoke` gets the clickable view through `adapterViewBinding.c.firstText` and registers the per-bind action with `adapterViewBinding.a(new RecentItemBinder(...))`. Neither name says what it is. `c` is the view binding and `a` is the bind-callback registration, and the same opaque names run through every delegate built on AdapterDelegateViewBindingViewHolder. I am switching all of them to `getBinding()` and `bind(...)`. Where binders read the item and context through `b()` and `q`, those become `getItem()` and `getContext()`.

This is a naming change only. The click listener is still set once, at holder creation, on the same view, and the binder still gets the holder. Delegates that cast the raw holder, such as ClickablePositionItemDelegate, keep their casts around `getBinding()`. I still need to check that the holder class actually exposes these accessors with these signatures. I also need to sweep the remaining delegates and binders so no `.c`, `.a(` or `.q` access remains. The comment in ActionCellBinder that says "holder.a" needs updating too. Compiling is the main check. A rendering or click test on one delegate would confirm behaviour is unchanged.